The route search screen now works with the interop RouteSelectedDate type and no longer uses the old route date helpers. The plus and minus controls still need to shift the chosen search date by a number of minutes. A "now" search should turn into a departure at the current time plus that offset. Arrival and departure searches should keep their type.

This file only converts between JourneyRequest.DateTime and RouteSelectedDate. toRouteDate resolves "now" when it is called, and toTimeRequest maps NOW, ARRIVAL and DEPARTURE back. Nothing here shifts a RouteSelectedDate by minutes. The fragment now imports plusMinutes from app.routev2.ui instead of the old dates package, so the helper has to exist for the new type. Placing it beside these converters keeps the date logic together.

The NOW case is the tricky one. Its stored date is not a fixed point, so adding minutes to it would be wrong. I build a DEPARTURE from System.currentTimeMillis() plus the offset instead, which matches how toRouteDate treats "now". Every other type adds the offset to date.time and keeps its type. TimeUnit.MINUTES.toMillis on a Long avoids Int overflow for the milliseconds. Negative minutes handle the minus button. Tests should check that ARRIVAL and DEPARTURE keep their type and shift by exactly minutes × 60000 ms, in both directions. They should also check that NOW becomes DEPARTURE near the current time plus the offset.